The dialog event view model hands out raw, untyped LiveData. Every observer gets back a plain Object and has to cast, and the result channel is the worst case: it carries a DialogResult while its neighbours carry strings, so a wrong cast only fails at runtime. The post methods also depend on an `Intrinsics` helper from a `runtime` package and on short methods named `f` and `o`, whose meaning is unclear. I want each channel's getter to state its value type and the post methods to use the standard null check and LiveData setter, so callers are type-checked and the class builds against the normal libraries.

Right now the class holds seven raw `MutableLiveData` fields: title, result, message, confirm, cancel, action and error. Each has a getter that returns a raw `LiveData`. Each post method calls `Intrinsics.f(value, "item")` from the `runtime` import and then `.o(value)` on the field. The doc comment on `postResult` says outright that observers of this untyped LiveData must cast to DialogResult. That is the core problem: nothing in the types says what a channel carries, and `.o` and `f` are names I can't rely on without guessing what they do.

My fix is to give every field and getter a type parameter. Title, message, confirm, cancel, action and error become `String`, and result becomes `DialogResult`. That matches what the post methods already accept, so no caller that posts should need to change. Observers can drop their casts and get a compile error if they treat the result channel as a string. Once the types carry that information, I'll shorten the `postResult` comment to say only that the channel carries a DialogResult, not a String.

I'm keeping the seven channels separate. The comment above `postAction` says nothing links action, cancel, error and confirm, and collapsing them into one event type would change every observer for no gain. The getters keep their current modifiers: some are `final` and some are not. Changing that isn't part of this work.

For the null check I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name, "item". That keeps the fail-fast behaviour on a null argument and the name that appears in the error. It needs the Kotlin standard library on the classpath, which is probably already true since the screens using these models are Kotlin, but I'll confirm it. For publishing I'm using `setValue` rather than `postValue`. `setValue` delivers synchronously, and these events are posted from UI code. The catch is that `setValue` throws if called off the main thread, so I still need to check that no caller posts from a background thread. If one does, that call site has to switch threads or use `postValue`.

The same treatment goes to the filter view model and the message event view model, which share the package and the same helper pattern. The filter model gets `JSONArray` and `String` channels. The message model's event fields get `Boolean` or `String` types, and their declared field type moves from the unclearly named `a_2` to `MutableEventLiveData`. The Kotlin fragments that observe these models may then have casts that are no longer needed. Those are worth cleaning up, and a mismatch there would show up as a compile error instead of a crash.

Tests should pin down four things. First, each post method delivers its exact value through the matching getter. Second, the result getter yields a DialogResult with no cast. Third, posting on one channel leaves the others untouched. Fourth, passing null to any post method throws before anything is emitted. Because `setValue` asserts the main thread, JVM tests need an instant task executor rule.